The product form closes when the device has no geocoding service: the address lookup gives back no list. It also closes when the gallery returns extras that hold no bitmap. In both cases the form should stay open with the address or image left empty, so the user can keep entering the product.

The reverse lookup calls gcd.getFromLocation(d, d1, 1) and checks addresses.size() at once. The only failure the code plans for is an IOException. On a device with no geocoding backend the call can return null, and then the size check throws. This probably takes down the activity during setup. I will test for null before the size check and send that case down the existing "no address found" path, so cityName and the address field stay empty. Catching a broader exception would also hide real bugs, so I prefer the plain null check.

In PICK_FROM_GALLERY, the only check is that extras2 is non-null. A picker can return a content URI plus extras such as "orientation" but nothing under "data". The code then reads a null Bitmap. I will require extras2.getParcelable("data") to be non-null as well. When it is missing, the branch is skipped: nothing is shown and the save button keeps its earlier listener. I will update both comments to say this.

The test should shadow Geocoder so that getFromLocation returns null. It should then check that the latitude text shows 12.5 and that addresssql is empty. Next it should deliver a gallery result that has a URI and extras but no bitmap, and assert the activity is not finishing.